The set selector screen's two pop-up dialogs, the "save changes?" prompt and the "create new set" prompt, are called with argument names that differ from every other screen's calls to the same dialogs. Each caller has its own names for the title, message, button labels and callbacks. These should be one consistent set of names everywhere, so the dialogs have a single clear signature and each screen is easy to read. The visible text and button behaviour must stay exactly as they are.

Right now SetSelectorActivity builds PopUpTwoHorizontalOptionsDialogue with fragmentTitle, fragmentMessage, positiveBtnText, negativeBtnText, onPositiveButtonClick, onNegativeButtonClick and onCloseButtonClick. It builds PopUpTextInputColorSelectorDialogue with fragmentTitle, fragmentMessage, positiveBtnText, onPositiveButtonClick, errorText, errorTitle and errorButtonText. Other screens pass the same dialogs completely different names: popUpHeadline, message, negativeTxt, submitTextInputColorCb, and so on. The dialogs are moving to one shared vocabulary: title, description, option1Title/option2Title with matching option1OnClickListener/option2OnClickListener, onDismiss, buttonTitle, optionOnClick and the emptyStringValidation* trio. I'm updating every caller to match rather than keeping per-screen aliases, because aliases would keep the inconsistency alive.

The main risk is the mapping. For the save prompt, "no, cancel changes" goes to option1 with backPressed(). "Yes, save changes" goes to option2 with setResultAndFinish(). That matches how ManageSetActivity and AddToProjectActivity map their negative and positive choices. The close callback becomes onDismiss and stays an empty lambda. For the create-set dialog, errorText maps to emptyStringValidationError, errorTitle to emptyStringValidationTitle, and errorButtonText to emptyStringValidationButtonTitle. The strings stay the same. I keep the callback as (name, color) into createNewSet. ManageSetActivity reorders its lambda to name-first, so the dialog probably passes the name first, but I still need to check the callback's declared order. A silent swap there would still compile if both parameters share a type.

A test should pin down a few things. On the save prompt, each option must trigger the intended action. Creating a set must pass the typed name and the chosen color to the presenter in the right positions. An empty name must show the expected error title, message and button text.